Several screens in the Q&A and circle section look stale or broken after the user does something. The question list should actually render its rows. After applying to join a circle and coming back, the circle row should say the application is pending. After leaving a circle, its info should show the smaller member count. On another user's profile, the chat button must be reachable by scrolling. On the question list, logging in from the ask button and coming back should make the ask button open the ask screen instead of asking to log in again. The tests should hold all of this.

Right now the tests check these flows mostly through data: the adapter item's theme name, the backend row for a membership application, and the member button's text. None of that proves the user sees the right thing. A list whose adapter holds the right Question can still bind a blank title. A backend row for a join application says nothing about whether the circle list refreshes when the join screen closes. So I want the tests to read the rendered views: the row's tv_row_title, tv_member_state and tv_circle_info.

The join flow is the case I expect to fail. The user leaves the join screen by finishing it, not by sending a success code, so I feed RESULT_CANCELED back to the host and expect the row to say "申请中". That means the host should reload on return whatever the result code is. Leaving a circle is similar: after the "已退出圈子" toast and the button going back to "加入圈子", the info text on the mine screen should reach "\n1人", so the count has to be reloaded too, not just the button text. I wait with idleUntil instead of asserting at once, because these reloads go through the network layer.

The ask button is the trickiest case. The click listener on ll_fab is probably chosen once, when the screen loads, from the login state at that moment, so logging in somewhere else leaves the old "go to login" listener in place. The test used to log in before building QaActivity, which hid this. I move Support.login to after the LoginActivity opens, return to the question list with RESULT_CANCELED, and wait until the listener from shadowOf(ask) is no longer the logged-out one. A second click must then open CreateQaActivity. Comparing listener identity is crude, but it is the clearest sign that the screen rebound itself after the login. The existing check after it, that a row click opens DetailActivity without "canOp", should still hold once the user is logged in.

For the profile screen, I wait until tv_user_introduce is shown, so the layout is filled in. Then I ask btn_chat to scroll itself onto the screen and check that getGlobalVisibleRect returns true. If the button sits outside any scrolling parent, or is clipped by a fixed-height area, it cannot be brought into view and the check fails. That is the fault I want caught. The follow click and the redirect to login stay the same.

The app-side fixes belong in the activities and fragments behind these screens. What the tests must pin down is what the user sees: the row title is drawn, the pending state appears after returning from the join screen even when it was cancelled, the member count drops after leaving, the chat button can be scrolled into view, and the ask button works without reopening the screen after logging in. I need to add the Rect import for the visibility check.